The action menu adapter inflates its row layout and looks up the row's text view with raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. The adapter should reference the row layout and text view by their symbolic resource names.

In getView, when convertView is null, ActionMenuAdapter inflates a row layout through the activity's layout inflater using the literal 2130968621. It then casts the result of findViewById(2131820774) to HtcListItem1LineCenteredText and stores it in a new ActionItemHolder, which is set as the view's tag for reuse. Those literals are tied to one particular build of the resource table. Any regeneration of R can shift the values, and nothing at compile time would catch a mismatch. They also hide which layout and view are meant.

I'll swap them for R.layout.action_menu_list_item and R.id.text1, which are probably the resources those numbers currently resolve to. I still need to confirm that the layout and id exist under those names and carry the same values. The inflate call, the cast, the holder setup and the reuse path stay as they are. A test should build a row from a null convertView and check that the holder's itemView is a non-null HtcListItem1LineCenteredText. It should also confirm that a recycled view returns the same holder.